The Witness activity and the delayed-start animation listener are full of bare integer literals passed to Android framework APIs. These include animation pivot types, RelativeLayout rule verbs and the TRUE anchor, layout size -1, the stream type given to SoundPool and setVolumeControlStream, and a raw API level in the smoke check. Nobody can tell what "addRule(12)" or "new SoundPool(2, 3, 0)" means without looking it up, and that makes layout and audio bugs easy to introduce. Every one of these values should read as the named framework constant it stands for, with the app's behaviour left exactly as it is.

Right now the activity builds its animations, its layouts and its sound setup almost entirely from magic numbers. Every RotateAnimation and ScaleAnimation passes 1 as the pivot type next to fractions like 0.5F, 1.0F or 2.0F. That covers smokeRotate, the puff and shell scale animations, triggerPress and triggerRelease, and slideInRotate and slideOutRotate. The bullet grid calls addRule with 9, 1 and 3, and uses -1 as the anchor. The ad container, bottom bar, options button, HUD overlay and back button use rule numbers 12, 2, 14, 15, 9 and 10, plus -1 as a width. The five SoundPools and setVolumeControlStream all pass 3 as the stream. Separately, WitnessDelayedStart compares SDK_INT against 15.

The only problem is readability. I need to map each literal to the framework constant with the same value. Pivot type 1 is Animation.RELATIVE_TO_SELF. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and 10 is ALIGN_PARENT_TOP. The -1 anchor for a verb rule is RelativeLayout.TRUE, and -1 as a size is LayoutParams.MATCH_PARENT. Stream 3 is AudioManager.STREAM_MUSIC, and API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so the compiler inlines them and the behaviour is identical by construction. I have to get each mapping right, because a wrong constant would still compile and silently move a view or change a stream.

One subtle point is the -1 argument. In `addRule(9, -1)` it is an anchor, so I write RelativeLayout.TRUE. In the LayoutParams constructor it is a dimension, so I write MATCH_PARENT. Both happen to be -1, but they mean different things, and naming them correctly is the whole point. The single-argument addRule calls keep the single-argument form, which already implies TRUE. I leave `addRule(RIGHT_OF, bulletView.getId() - 1)` and `addRule(BELOW, anchorId)` computing their anchors exactly as before. Only the verb changes to a name.

I also considered ALIGN_PARENT_START rather than LEFT, and Build.VERSION_CODES.JELLY_BEAN with `>=`. Both would be more idiomatic today, but START differs from LEFT under RTL layouts. Rewriting the comparison also risks an off-by-one, and the existing comment says "above API level 15". So I keep `>` and name 15 exactly, keep LEFT, and change no semantics. The string lookups `getSystemService("vibrator")` and `("audio")` could become Context constants too. I leave them for now to keep the scope to integer literals. The stray `getSystemService("audio")` call whose result is discarded is also left alone.

Supporting edits are limited. The activity needs an import for android.media.AudioManager. Animation and RelativeLayout are probably already imported, since the file uses Animation.RESTART and RelativeLayout types. WitnessDelayedStart already imports Build. I should grep the project for any other addRule, pivot-type or SoundPool stream literals so the convention is consistent, but I won't touch anything I haven't verified.

There is no logic to unit-test here. The useful check is that the compiled constants match the old literals. A quick assertion test can pin RELATIVE_TO_SELF == 1, STREAM_MUSIC == 3, MATCH_PARENT == -1, TRUE == -1, ALIGN_PARENT_BOTTOM == 12 and so on, along with ICE_CREAM_SANDWICH_MR1 == 15. Beyond that, a manual run should confirm the back button sits top-left, the options button is centred, the bullet grid flows right and down, the smoke still spawns on newer devices, and the volume keys still control the game's sounds.